The happy-moment handler in TaggedListener gets the premium helper through an unclear accessor chain, com.zipoapps.premiumhelper.d_2.a_2.a(), and then sets a field called n.i. Nobody can tell what that flag means or check it. The handler should use the library's readable public API, so the code is maintainable and consistent with the other platform handlers.

Right now the onHappyMoment branch logs the event. It then fetches the helper instance through d_2.a_2.a(), sets instance.n.i to true, and launches HappyMomentTask on the activity's lifecycle scope with the skipped-exchanges count. The instance is passed along too. The behaviour is probably fine; the problem is readability. From the call site you can't tell which component n is or what i controls.

I'm switching this file to PremiumHelper.getInstance() and setting instance.ads.happyMomentInProgress = true. That requires importing com.zipoapps.premiumhelper.PremiumHelper. It matches how the other handlers in the same sweep now go through getInstance(). I keep the order the same: the flag is set before the task is launched, because the task likely reads it. The same instance still goes to HappyMomentTask. Before relying on happyMomentInProgress, I still need to confirm it maps to the same field. A test should check that the flag is true when the task starts and that the skipped-exchange count passes through unchanged.